The courseware detail screen talks to the course backend over plain HTTP, both when it fetches course details and when it posts a review comment. Both calls should use HTTPS, so that the course id and the user's comment text are not sent as cleartext.

Two requests in CourswareDetailActivity hardcode the "http" scheme. One is the DoGetUrl call that fetches the course by its "id" extra. The other is the DoPostComment call that sends "id" plus the user's "message" to the review/add endpoint. The fix is to switch both literals to "https". The host and paths stay exactly the same, so the request parameters and the response handling do not change.

I could pull the base address into a shared constant, but that reaches beyond this screen. The simplest consistent move is to change the scheme in place on this screen only. Whether DoGetUrl and DoPostComment, or their HTTP client, handle TLS and redirects correctly still needs a look. So does whether the app restricts cleartext traffic. A test should check that both requests go out with the https scheme to the same endpoints with the same parameters.